Several of our Robolectric UI test classes each carry their own private helper for reading a TextView's text by id. The gift tests have two overloads, one for a view and one for an activity. The points tests use an Object-typed variant that branches on the argument's type. The game-detail tests also keep their own counter of server-log calls. These copies differ in shape and can drift apart. They also clutter every test class. We want one shared way to read a view's text, from a view or an activity, used by all these tests. Test behaviour must not change.

Right now each test class reads on-screen text through its own private helper. In the gift tests, text(View, int) finds the view, casts it to TextView and returns getText().toString(). A second text(Activity, int) forwards the activity's window decor view to the first. The address tests and game-detail tests have only the View version. The points tests take an Object, check with instanceof whether it is an Activity or a View, and call findViewById on the right type. The game-detail tests also hold a calls(String) helper that counts occurrences of a path in Host.serverLog(), using split with a limit of -1 so trailing matches are counted.

None of this is wrong, but it repeats the same thing, and the copies already disagree on what they accept. Every test class already routes its interactions through Host: start, click, clickItem, follow, until, toast, type, pullUp. So reading text belongs in the same place. I'll give Host a text helper that works on both a View and an Activity. A calls helper goes there too, so the game-detail tests lose their private copy.

Overloads on Host look better than copying the points tests' Object-typed version. The call sites pass real View and Activity references (GiftDetActivity, ShopDetActivity, row views, decor views, fragment roots), and overloads keep type checking at compile time. For the Activity overload I have to choose between the decor view, as the gift helper did, and Activity.findViewById, as the points helper did. For the ids these tests look up, both should find the same views. Dialog views are not activities and are already handled by passing the dialog's decor view explicitly, as claimedCode does. Those calls stay on the View overload. Host may not have text yet, or may need both overloads, so I still need to check it. One edge case: the helper throws if the id is missing or is not a TextView, the same as the old copies. Lambdas passed to Host.until already rely on that lookup succeeding, so I keep the behaviour.

In the gift tests the change is mechanical. I delete both private text overloads and prefix every call with Host. That covers details, claimedCode, the list checks for gift_name, gift_num and jieshao, the search error_text, the shengyu and look checks, the detail-page fields, and the my-gifts rows. The activity and TextView imports may then go unused, so I'll check them. The same swap happens in the game-detail, points and address tests, and in the game-detail tests calls becomes Host.calls. Other test files probably have similar helpers, so I'll search for private text helpers across the test sources and switch them too.

Nothing in production changes, so there is no new behaviour to test. The existing assertions are the check. They must pass unchanged, for example "星辰传说" on the first gift row, "剩余：0" and "已领完" on the sold-out gift, "龙城霸业(VIP礼包)" on the detail title, and the thumbs-up count in the game-detail tests. If any of them fails, the shared helper resolves views differently from the copy it replaces. The likely place is the Activity overload, between the decor view and findViewById.

That also sets the order of work. First I add the helpers to Host and confirm they compile against each kind of call site. Then I remove the private copies class by class, running each class's tests before moving on, so a difference in how views are found points to one file.